The arcade web view screen should open full-screen with no action bar, and after a successful sign-in it should reload the page with the stored session token as the Authorization header. Right now this activity no longer matches the shared web view base class.

In onCreate the activity calls supportActionBar?.l(). That name is unclear, and it is not the standard call that hides the bar, so the hiding it is meant to do is not expressed clearly. I will use hide(), which states the intent directly. In onActivityResult, the RESULT_OK branch puts the Authorization value into mHeaders and then passes mHeaders to showFragment. The header map in the base WebViewActivity is probably now exposed as headers, so the old field name no longer matches. The simplest fix is to rename the references here. Adding a local alias or a second map would leave two names for the same state.

The branching stays as it is. A stored token wins when SessionPrefs has one and it is non-null. Otherwise the basic-auth branch never sets the header, because "productionSea" does not contain "staging". showFragment still runs for RESULT_OK, and every other request code goes to super. I still need to check other WebViewActivity subclasses for the same rename. A test should confirm three things: the action bar is hidden after creation, a stored token reaches showFragment as the Authorization header, and a result that is not OK leaves the page unchanged.